Opening a file from the dialog depends on a static `FileProvider.b(...)` helper whose name is unclear and that appears not to be a public part of the library, so the path-strategy lookup cannot be relied on. The listener should resolve the app's file provider roots from its own code, and opening files should behave as before.

Today `FileOpenClickListener` gets a `SimplePathStrategy` for the authority "jp.co.zaldalio.WithWellness.fileprovider" by calling `FileProvider.b(context, ...)`. That cryptically named helper is probably not part of the library's public API, so the build can't depend on it. It then canonicalises the file and tests it against the strategy's roots by prefix. I'll give `SimplePathStrategy` a `forAuthority(context, authority)` factory. It resolves the provider's meta-data through `PackageManager`, parses `android.support.FILE_PROVIDER_PATHS`, and maps each root name to a canonical `File`. That way the prefix test compares canonical paths on both sides.

The listener only swaps the call and drops the `androidx.core.content.FileProvider` import. The rest of the listener is unchanged. If the provider or its meta-data is missing, the factory throws `IllegalArgumentException`. Unknown tags are skipped, and a missing `path` attribute means the base directory itself. A test should check that a file under a configured root resolves, and that a path outside every root is rejected.